The view task callbacks in BaseViewGroup carry misleading media-style names (onBuffering, onProgress, getItems, onStateChanged) that don't match what they do: declaring tasks, running them, and reacting to ready data. Subclasses like StudioMasterDynamicsView are hard to read. They need names that say what each step means, with behaviour unchanged.

Today scheduleTasks asks getItems for RequestTask entries. Each entry passes through a private onTabChanged, which registers the id with EventCenter and calls onBuffering, then keeps a copy so the loop can be reposted. When data arrives, onProgress fans out to the alias hooks. None of these names describe that flow, and the comments have to translate them. So I'm renaming them: getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady(taskId), onStateChanged becomes startTask, and onTabChanged becomes registerTask. The alias comments in the base class need to point at the new names. The empty onBufferingFinished hook goes away from onDataReady, so I need to check whether any subclass still overrides it.

Every subclass override has to follow: StudioMasterDynamicsView, PrivateMessageView, HomePageFragment, KLineViewGroup and any others. In StudioMasterDynamicsView, the reload path calls EventCenter.notifyBuffering(268894222). I'll switch it to post(268894222) and reword the comment, which should re-run the task and rebuild the header items while the adapter reloads in parallel. I still need to confirm that post dispatches to runTask the same way notifyBuffering did. A test should check that reload still triggers buildDividerItem once, and that an interval of 0 runs only once.